MapValueCollector is keyed by CacheKey, but the container state maps it reads from, and the operator code that builds it, use ContainerId as the key. Lookups therefore don't line up with how per-container state is keyed. The collector should forward the value stored under a ContainerId.

Right now MapValueCollector takes a CacheKey and casts each emitted value to Map<CacheKey, Any?> before looking up the key. For index 0 it forwards the lookup result even when it is null. For any other index it forwards only non-null results. The rest of the code keys container state by ContainerId: updateIfPresent works on maps keyed by ContainerId, and FlowOperatorLambda resolves a ContainerId target id. FlowOperatorLambda now imports this collector from app.imagine, so the key type has to match what it passes in. I'm switching the constructor parameter and both casts to ContainerId. I'm not adding a conversion layer, because that would keep two key types for one concept.

The unchecked cast stays as it is. A value that is not a map still throws ClassCastException, and the comment already documents that. Any other callers still constructing it with a CacheKey need a look. A test should check that index 0 emits null for a missing ContainerId, while index 1 emits nothing for it and emits the value when present.